SubscreenController no longer lines up with the APIs it calls. The slots home page fragment now builds its launch arguments under a different factory name. MainActivityI exposes the current tag as a Kotlin property rather than a getter call. The guest VIP path needs an entry point that accepts a null sub-screen type. Until the controller follows these, deep links to SLOTS, the guest VIP flow and the loading-indicator check are broken or will not build. The wanted behaviour for each flow stays as it is today.

The controller handles three flows. For a SLOTS token it opens the home screen with arguments from SlotsHomePageFragment.newArguments, passing the user's first name, the token and the slots loader display time from the v26 general config. For the VIP sub-screen it calls mainActivity.openVipScreen with the bundle, the guest mandatory item, the first-action flag, vipSubScreenType and isVipGuest. Before showing loading, it calls mainActivity.getCurrentTag() and compares the result to "DASHBOARD_TAG", ignoring case. All three calls rely on names and signatures that the surrounding code is moving away from. The same cleanup already touches GameStartController, which reads resourceHandler as a property, and FullScreenSweepFragment, which now uses a component inject method.

I point SLOTS at the fragment's renamed argument factory and keep the same three arguments. I read currentTag as a property. For guests, vipSubScreenType can be null, and openVipScreen on MainActivityI probably does not accept that. MainActivityView offers openVipSubScreen, which does, so I cast mainActivity to MainActivityView for that one call and leave a short comment saying why. Widening the MainActivityI signature is the other option, but it would ripple into every implementer. The cast is narrower.

The risk is the cast. If any host of MainActivityI is not also a MainActivityView, it throws at runtime, so I still need to check which classes implement MainActivityI. Tests should cover the guest VIP path with a null sub-screen type reaching openVipSubScreen with unchanged arguments. They should check that the SLOTS token still passes the first name, token and loader time. They should also check that loading is shown only when the current tag is not "DASHBOARD_TAG" in any case, and that otherwise the black mask disable event is dispatched.